The file-storage indexing has three faults that corrupt or misuse the index. When an index is walked, the handler receives the link inside the index directory rather than the stored entry, so a cull removes only the link and leaves the entry behind. When a new index falls before every existing range, the first meta range is widened to reach it, which can cover indexes that were never added. When a location is removed, its count is updated only after its directory is deleted. Indexes, ranges and counts should stay correct through adds, walks and deletes.

In Indexing, the walk over indexes reads each index directory, takes the single link that onFileCreated placed there, checks it against pathFilter, and then passes that same link to handler.onFile. A handler that deletes what it is given therefore removes the link, and the real entry under the location's ENTITY_PATH remains. The entry's name matches the link's name, so I can build the entry's path from location, ENTITY_PATH and entityDir.getName() and pass that to the handler. The filter should still test the link's path, as it does now, so only the argument to the handler changes.

When an index is added and no leading range accepts it (lastI == -1), the code writes m/0 if it is missing. Otherwise it rewrites m/0 to run from min(index, first) to max(index, last). If the new index is not next to that range, the widened range claims every index in the gap. I would rather not fall back to widening. Instead I want m/0 to become a new one-index range. To make room, I count the existing files m/0, m/1 and so on, then move each one up by one name, starting from the last so that nothing is overwritten. After that I write the index alone into m/0 and set mergeMax to index. The merge step that follows should then join m/0 with m/1 whenever they touch, which probably covers the case the old widening was meant to handle. The count loop stops at the first missing file, so it relies on the meta names being contiguous from 0.

On delete, updateCount(locationFile.getParentFile(), -count) runs after operations.delete has already removed that directory. The count update therefore works on a location that is gone. I will move the call ahead of the delete, inside the same block. This also means the call no longer runs when that block is skipped. I still need to check that count is always zero on that path.

Tests should cover three things. A cull through the walk must remove the entity entry itself. Adding an index below a range with a gap must keep a separate range rather than filling the gap. Adding an index just below an existing range must merge it into that range. Deleting a location must update the count correctly.